The message-loading helpers in ChatMessageHelper call repository methods that no longer exist under those names: queryMessageRange, queryMessagePage, getMessageList and queryMessages. The data layer's API has been consolidated, so this class no longer compiles against it. The helpers should call the current repository methods and keep their present loading, fallback and ordering behaviour, so that chat history keeps loading as it does today.

Right now loadMessageRange, loadMessagePage and loadMessages go through DataRepository using the old names. The repository is being consolidated, and callers elsewhere are moving to it at the same time, for example getAllFileMessage2 becoming getAllFileMessage and deleteMessageFromDB2 becoming deleteMessageFromDB. In this file the mapping is queryMessageRange to loadMessagesInRange, queryMessagePage to loadMessagesFromId, the short-page reload getMessageList to loadFirstMessage, and queryMessages to loadMessagesFromMsgId. I'm keeping the mapping functions exactly as they are. loadMessageRange still reverses every emitted list in place. loadMessagePage still only reloads when the list has fewer than minCount items, still ignores offset on that reload, and reverses only the reloaded list. loadMessages still passes the list through unchanged.

I'm not wrapping the old names in adapters because the rest of the codebase is moving to the new API at the same time. The main risk is in the semantics. The new names suggest different lookups (by id, by msg id, the "first" messages), so I still need to check in DataRepository that loadFirstMessage with minCount returns the same window and order getMessageList did. I also need to confirm that loadMessagesFromId treats its second argument as the same kind of offset. A test should pin down the order of the ranged result and that the short-page fallback returns minCount reversed messages.